The main screen is out of step with the reworked request and coroutine helpers. They are now suspend functions or objects you invoke, but the main screen still starts them the old way. As a result it does not build. Even where the old calls would compile, the work they are meant to start would not actually run. That work covers building the combination music, handling the end of a sleep session, loading the wake-up second type, recent history, the clock list and the recommended classification, and fetching the music class list. The main screen should start each of these again, with the same guards and fallbacks as before.

Today MainActivity starts its background work by passing an expression straight into `lifecycleScope.launchWhenCreated(...)`. It does this with `CreateCombinationMusicJob(isAdd, userId)`, `HandleSleepEndJob(sleepId, value, this)`, `WakeUpRequestCoroutine(secondTypeId)`, `RequestNeedSuspend(userId)`, `RequestClockSuspend()` and `RequestMusicClassfySuspend(resultId)`. `launchWhenCreated` wants a suspend block. `RequestClockSuspend` is a top-level `suspend fun` returning Unit, so calling it as an argument outside a coroutine cannot compile. The other helpers have probably been reshaped the same way: plain suspend functions such as `createCombinationMusicJob` and `handleSleepEndJob`, or classes with a `suspend operator fun invoke()` such as `RecommendMusicUpdateCoroutine`.

There are two quieter problems. In the class-list fetch, `withContext(Dispatchers.IO) { FetchMusicClassListCall(resultId) }` only builds the call object and never runs it. The `responseDto.returnCode == "SUCCESS"` check then reads from the wrong thing. `MusicByUserConfigRequest` also now goes by the lower-case name `musicByUserConfigRequest`.

My fix is to wrap each call in a lambda and invoke it properly inside the coroutine. Suspend functions get called directly. Invokable objects get constructed and then called with `()`. `FetchMusicClassListCall(resultId)` gets called with the IO scope (`this` inside `withContext`), so the response really comes back from the block. I could instead make each helper implement the block type that `launchWhenCreated` expects, which is what the old call sites seem to assume. But the other helpers are moving the other way, toward ordinary suspend calls like `sleepRecordRequest` and `subListenNumCoroutine`. Keeping the main screen consistent with that is simpler to read and to follow in a debugger.

Moving calls into lambdas changes what `this` means. Inside `launchWhenCreated { }`, `this` is the CoroutineScope, not the activity. So the sleep-end call must pass `this@MainActivity`, as the recommend-update call already does. `WakeUpRequestCoroutine` now takes a `Ref.IntRef` rather than a plain Int. Why it wants a mutable holder is unclear, so I only wrap `secondTypeId` in one and add the `kotlin.jvm.internal.Ref` import. `RecommendMusicUpdateCoroutine` switches to IO itself for the request and finishes on the caller's dispatcher. Invoking it from a main-thread lifecycle coroutine is therefore what it expects.

The existing guards must stay exactly as they are:
- return early when `UserHelper.getUniqueCode()` is null;
- return when `sleepId == -1L`;
- fall back to second type 37 when `lastSecondTypeId` is null;
- skip work when the class-list content is null or empty;
- do nothing on a non-SUCCESS response.

None of these move. Starting the work only once the lifecycle reaches CREATED also stays the same, since I keep `launchWhenCreated`.

A test should pin down that a SUCCESS response from the class-list call reaches the branch that picks between `requestMusicByUserConfig` and the recommend update. It should also check that a missing wake-up type sends 37 to the wake-up request. The sleep-end handler should receive the activity, not a scope. Beyond that, the file compiling against the new helper signatures is the first check. I also still need to look at the other callers of these helpers for the same old-style launches.